When a language is already saved and the user leaves the splash screen during its two seconds (for example by pressing Home), the main screen still opens on its own while the app is in the background. Leaving the splash early should open nothing. When the user comes back to the splash, Home should open after the usual splash delay, as it does on a normal start.

Right now, when the saved language is "en" or "ar", onCreate posts an anonymous Runnable through a throwaway new Handler().postDelayed(..., SPLASH_TIME). Nothing keeps a reference to the handler or the runnable, so it cannot be cancelled. It fires on schedule whatever the lifecycle state, and that is what opens MainActivity behind the user's back. The countdown timer already follows the lifecycle: it is created in onResume and cancelled in makeCountDownTimerNull during onPause. I want the navigation to work the same way.

I'll keep one Handler field and build the runnable in onCreate. It stays null when no language is saved. onResume posts it with SPLASH_TIME and onPause removes it. Guarding inside run() on the activity state is the other option, but that only drops the navigation. On return, Home would then never open unless something posted it again. Re-posting on every resume gives a full delay after each return. When no language is saved, onPause calls removeCallbacks with a null runnable; that should be harmless, since this handler carries nothing else. The new test sets "en" and builds the activity with setup(), which per its comment already uses 1.5 s of the two. It then pauses and stops, runs 3000 ms, and asserts that no activity was started. Finally it restarts, resumes, runs 2000 ms, and expects MainActivity to be started.